The resume screens, including the industry picker, still use the base library's own edge-to-edge helper and the old ktutils `setOnClick` extension. They should use the AndroidX edge-to-edge call and the project's preferred click helper, so these screens match the rest of the module and the old helpers can be retired.

Today `ChooseIndustryActivity` imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. It wires the title bar's left view through `com.quavoro.ktutils.view.setOnClick`, which calls `onBackPressed()`. The same pair of imports appears across the resume activities, so I am switching the whole module at once rather than leaving a mix. In this file I point the import at `androidx.activity.enableEdgeToEdge`, drop the ktutils `setOnClick` import, and call `onClick` on `leftView` instead. The back behaviour itself stays as `onBackPressed()`.

`onClick` is not imported here, so it probably resolves from the base activity or a package-level extension. That needs a look to confirm it compiles. I also need to check whether it keeps any debounce or throttling that `setOnClick` had. The AndroidX `enableEdgeToEdge` takes optional `SystemBarStyle` arguments and needs a `ComponentActivity` receiver with a recent enough activity library. Any call site that passed arguments to the old helper needs checking. A test should pin down that tapping the title-bar back view closes the screen once, and that insets and padding look the same as before.